This station's playlist manager no longer lines up with the shared playlist loader and builder. It calls loading, saving, state-check and cancel members under names that the other station managers no longer use, and it seeds the playlist builder from the playlist's name instead of where its tracks live. The service should work against the same loader and builder vocabulary as the other stations, so that one consistent playlist API serves all of them. Loading, the fresh/stale check, saving and cancelling from onStartCommand or onDestroy must behave as before.

Right now the service drives a Playlist.PlaylistLoader through readHeader to load, write to save, isStopped alongside isCancelled to decide whether to skip the freshness check, and isStarted or isRunning in onDestroy to decide whether to cancel. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, and it builds an expanded playlist with new Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.name). The other station managers are moving to load, save, hasFailed, isPending/isRunning, LoaderState.CANCELLED and a builder seeded with the playlist's folder. So this file should follow the same names rather than keep its own. Adding aliases in Playlist for each station's old names is the obvious alternative, but it would keep the vocabulary split. One name per operation is simpler to maintain.

The mapping is not purely mechanical. Replacing isStopped with hasFailed changes what the condition asks. It should now mean "cancelled or failed, so return nothing and leave status at LOADING", which matches the nearby comment about a stopped or cancelled loader and the other managers' checks. The builder's second argument changes from name to folder. That probably matters because the builder keeps the raw playlist's id and source, which a name would not give it. I need to check that the folder field exists and is set on playlists loaded from disk. The age calculation, loadStart minus loader.timestamp, stays the same. So does the rule that onDestroy leaves the loader alone while status is SAVING.

In the same pass I rename the cancel assignment in onStartCommand and in onDestroy, and I switch the builder's isStarted check to isPending. The other station managers need the same treatment, and Playlist itself has to provide these members. Tests should cover a few things. A fresh file within max age loads and is reported FRESH. An over-age file gives STALE. A save ends in SAVED. onDestroy during a pending or running load marks the loader LoaderState.CANCELLED unless status is SAVING. A pending or running builder gets cancel() called.